Several Robolectric job tests each keep their own private copy of the same polling wait, one that lets the main looper's clock advance, and of the same helper for starting an activity. The copies are drifting apart from the shared test host. The tests should use one shared version of each, with behaviour unchanged.

Right now the test's private await polls up to 400 times. Each time it sleeps 50 ms and then calls idleFor(Duration.ofMillis(50)) on the main looper, so screens that post delayed work get their clock moved forward. Its private start builds the activity with Robolectric.buildActivity, setting the class on the extras and calling setup().get(). AppHost already has an await, but that one only calls idle(), which never advances the clock. Pointing this test at it would change behaviour for any delayed runnable.

So I'm putting one private loop in AppHost that takes a clock flag. The existing await(condition, tries) keeps its plain idle. A new awaitWithClock(condition) runs 400 tries with idleFor. This test's await will delegate to awaitWithClock, and start will come from AppHost through a static import. The Duration import gets dropped. CheckResultsJobsTest and PublishMoreJobsTest need the same delegation. The existing tests passing unchanged is the check that the wait semantics held.